PortalTest and WorldMapTest each open with the same block of setup that starts a new game from the menu, skips the elder's greeting and waits until play begins. When that sequence changes, both copies have to be kept in step by hand. It should live in one shared place.

Right now PortalTest's @BeforeClass calls GdxTestSupport.bootToMenu() and then runs the whole startup itself. It calls G.setScreen with SCREEN_GAME, runs two frames and presses F2 for one frame to finish the elder's greeting. Then it clears the keys and steps up to 100 frames until ScreenGame.isGameModePlaying() is true. WorldMapTest repeats that word for word. I'm moving the sequence into a GdxTestSupport helper that returns the main instance, so both tests shrink to one call. I'm keeping the same 100-frame cap and the same order of steps, so behaviour doesn't change. I'm not making a JUnit base class, because the tests do different things after setup: PortalTest sets up profile files and WorldMapTest walks with D. A plain static helper fits how bootToMenu and frames already work.

GdxTestSupport will need imports for Input, G, ScreenGame and COMMON. PortalTest may be left with imports it no longer uses, such as ScreenGame, and those need a look. One weak spot stays as it was: if the loop runs out, the helper returns without play having started. The tests that use it are the check here; PortalTest's existing assertions should pass unchanged.